The count of active days is sometimes one too low when a daylight-saving change falls between the first active day and today. The span crosses a shorter day, so it comes out a little under a whole number of days, and the truncated result drops a day. The count should always equal the calendar days elapsed, plus one.

Right now the method sets both calendars to local midnight and subtracts their raw timeInMillis. Then it converts the difference with TimeUnit.DAYS.convert, which truncates. The code comments assume midnight-to-midnight is a whole number of days. That only holds when the UTC offset is the same at both dates. If a spring-forward transition falls in between, the span is one hour short. The conversion then floors to one day fewer, and the result is one less than it should be. A fall-back transition adds an hour, and that is harmless because it truncates away.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its own millis before subtracting. Each midnight then becomes a local wall-clock value, and the difference is an exact multiple of a day. That is simpler than walking the days one at a time. The comment needs updating too. A test should use a zone with DST and pin that a first active day before spring-forward gives the correct days plus one. It should also pin that a same-day start gives 1.